Several Robolectric screen tests, ToolboxFragmentTest among them, each repeat the same setup: they open the user database, send the game setting request, and wait until the local game record appears. Some also call JobEnv.gameChosen() before doing this. The duplicated boilerplate is noisy and easy to get subtly different between tests. Each test should state in one step that a game is chosen with its settings stored, the way the app's start path leaves things.

Today ToolboxFragmentTest calls StorageManager.getInstance().init() after Router.init. After editing the stored game's menuInfo so that a toolbox tab of type 10013 sits at position 4, it sends GameSettingScene.sendSettingSkipSelect with a callback that sets a flag. It then waits with JobEnv.await until that flag is set and GameStorage holds an item for game 0. DiscoverFragmentTest does nearly the same. InfoActivityTest waits on f_param instead. MessageFragmentTest and ReportActivityTest only wait on the flag. PkgRecordActivityTest builds GameItems by hand and sets the current sub game. The waits all differ slightly, so the guarantees differ from test to test. I plan to make JobEnv.gameChosen() itself do the storage init, fetch the game setting, and wait for the stored record, including its param. Every test then gets the strongest condition by calling that one helper.

Folding this into gameChosen rather than adding a second helper keeps one name for "a game is selected the way the app does it." The catch is ordering. In this file the call must come after the menu change to the server's game, so the setting stores the toolbox tab. It should still follow StorageInitializer.init and Router.init. The unused imports for GameSettingScene, GameStorage and StorageManager go away. The test should still pin down that the toolbox tab shows up in the host and opens its screen. That only holds if the stored game carries the changed menu.